The internship intro step always shows the same generic title, even though the student arrives with a specific course in the intro parcel. The intro should name that course in its header and still offer both ways on: linking an existing internship, or reading the orientations.

Today `InternshipIntroScreen` draws `InternshipHeader` with a fixed string resource as its title. Below it come an explanatory text and two buttons: one opens `InternshipLinkFragment`, the other opens `InternshipOrientationsFragment`. `InternshipActivity` stores the parcel's course in `InternshipInputState.courseName`, but nothing on the intro reads it, so the course never reaches the screen. The intro header probably reads the input state's `value`. So rather than add a second field, I'll expose the course name as a getter over that same state. Then what the activity sets is what the header shows.

Instead of patching the title here, I'll drop this composable. The fragment will render intro content built in the upload package and handed straight to `setContent`, so there is only one definition of the intro. The state starts empty, so the header must cope with a blank course until the activity sets it. The activity test should check that the parcel's course, "Engenharia", appears next to the no-internship choice. It should also check that tapping that choice puts `InternshipOrientationsFragment` in the child fragment manager.